On a till that has a scale attached, scanning a weighed scale item on the scan terminal screen does not open the trolley scale screen. The cashier cannot weigh the item, so loose goods such as mince cannot be sold by weight from that screen. The scan terminal should recognise that the till it runs on has a scale, and should send a weighed scale item to the trolley scale screen just as the rest of the till does. A regression test should drive a real camera-style scan through to that hand-off.

The scan terminal screen sets itself up in a fixed order. It bails out through Out() when a precondition fails, and it then reads branch parameter 6 for PRICECODE. When a barcode comes back from the ML Kit scanner, the screen decides where the item goes. For a scale item with SCALETYPE "W", that decision probably depends on whether the current till has a scale attached, and the screen reads that through its curTill field. The setup path never assigns curTill from the active till profile, so the scale check most likely sees no till, or a stale one. A weighed item then never reaches TrolleyScaleActivity.

GENESIS.TILL_PROFILE is what GENESIS.ini fills for the running till, and that profile reflects the SysTillReg AttachScale flag. My fix is to assign curTill from GENESIS.TILL_PROFILE during setup. It goes straight after the early-return guard and before the branch parameters are read, so any later code that consults the till sees the real profile. I also considered deriving the till from the POSTILL extra the screen receives. That extra is a POSTillMaster, though, not the registration that holds AttachScale, and the rest of the app already treats GENESIS.TILL_PROFILE as the source of truth. Reusing it keeps the scan terminal consistent with the other sale screens and avoids a second way of loading the same data.

Ordering is the main edge case. If the guard calls Out() and returns, curTill stays unset, which is fine because the screen is closing anyway. If GENESIS has not been initialised, TILL_PROFILE may be null. The scale check should then behave as it does on a till without a scale, but I need to check that the scale-routing code tolerates a null curTill rather than throwing. Non-scale items and tills without AttachScale set to "Y" should keep routing as they do now.

The test has to exercise the real path rather than call the routing method directly. It marks the B1 till registration with AttachScale "Y", then runs GENESIS.ini with the "TIL" module so TILL_PROFILE picks that up. It creates a MINCE stock item with barcode 6002, SCALEITEM "Y", SCALETYPE "W" and a price. It then launches ScanTerminalActivity with the extras the screen expects: POSTILL, USERGROUP, DOCUMENT, WH and TXTP.

Two harness issues need handling. ML Kit's start-up content provider does not run under Robolectric, so the test calls MlKitContext.initializeIfNeeded itself before the screen builds its scanner. The scanner also reports results through a private static resultCallback on BarcodeScannerProcessor, which is registered asynchronously. The test reads that field by reflection and waits until it is non-null. It then calls onDone("6002", "6002", 0), which is exactly what a camera read would hand over.

What the test should pin down is the outcome. After that scan, the next started activity must be TrolleyScaleActivity. That proves curTill carries the scale flag from the till profile into the routing decision. I will keep the assertion on the next intent's component class name, in line with the other tests in SaleJobsTest, and leave document totals out of this case, since nothing is weighed yet at that point.